The settings fragments are cluttered with casts the compiler no longer needs. Lookups from the activity's title bar and from the preference screen are cast explicitly to the type they already have or can infer, and lint reports each one as redundant. I want these warnings gone across the camera, GUI and main settings screens without changing any behaviour, so that real warnings stand out.

In CameraSettingsFragment, the title text and back button are fetched from the hosting MainActivity with activity.findViewById, and each result is cast to TextView or ImageButton. With the SDK we probably compile against, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The calls to findPreference for "preference_calibrate_level" and inside onSharedPreferenceChanged cast to Preference, which is already the declared return type. I'll drop the casts and keep the declared local types, which keeps the inference correct. GuiSettingsFragment has the same pattern. MainSettingsFragment also has it, and its onPreferenceTreeClick stores the super result in a local only to return it, so I'll return it directly.

No behaviour changes. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. A null from findPreference for a key not on this screen still fails the instanceof TwoStatePreference check and is skipped. The MainActivity cast on getActivity() is still needed and stays. The code calls setOnPreferenceClickListener on calibrateLevelPref without a null check, both before and after. There is no new logic to test. A build with lint that shows no redundant-cast warnings here, plus a quick check that the title, the back button and the switch syncing still work, is enough.